The XRP RPC codec no longer builds: the fee-quote and transaction-summary constructors are called with named arguments that do not match the parameters the model types declare. The codec should compile and keep filling the same values, so XRP fees and history work again.

When the codec parses the fee response, it reads `minimum_fee`, `median_fee` and `open_ledger_fee` as drops, falling back to 10 when a value is missing or unparsable. It then builds an `XrpFeeQuote` with `medianFeeDrops` and `openLedgerFeeDrops`. The transaction parser builds a `TransactionSummary` with `fromAddress`, `toAddress`, `feeSat`, `timestampSeconds` and `confirmed`. Those names are probably no longer the declared parameter names, so Kotlin rejects the named arguments. The same kind of mismatch also shows up in the EVM and Tari call sites.

The fix I want is to rename the arguments to `medianDrops`, `openLedgerDrops`, `from`, `to`, `fee`, `timestamp` and `isConfirmed`. I'm not going to rename the model fields back, because other code probably already depends on the new names. `baseFeeDrops`, `amountSat`, `blockHeight`, `extraFields` and `isFailed` keep their names, and no values or logic change. Tests should check that each fee field comes from the right JSON key and still defaults to 10. They should also check that a summary carries the fee, timestamp and confirmation state, and that `isFailed` is true only when a result is present and differs from `tesSUCCESS`.